The plugin's main class uses vague field names. The event listener is called BL, and the list of dropped seed items waiting to be processed is called liste. The names should say what the fields hold, so the drop-handling code is easier to read and maintain.

In PluginsEvents, when a dropped item has type id 295, the handler appends it to plugin.liste. It then schedules a delayed task that takes element 0 from that list, removes it, and checks the type again before working with the block at the item's location. The list is a queue of seed items. It lives on the main class next to the listener field BL, which is only passed to registerEvents. Neither name tells a reader what the field is. I am renaming liste to seeds and BL to listener. This is a pure rename, so the queue logic, the type check and the scheduling do not change.

Both fields are public. Every reference has to move in the same step, or the build breaks. In this file that means the add, the get(0) and the remove(0). In the main class it means the declarations and the registerEvents call. Other classes may also touch plugin.liste or BL, so I will search for them. No new test is needed. A compile plus a manual seed drop should confirm the behaviour is the same as before.